The chat screens no longer compile against the shared base classes, whose callbacks now take non-null parameters and whose post type is read as a property, not a getter. The same mismatch hits the shared-item chat screen, the chat preview's recipient listener and the search results screen. The new-chat screen also needs to read and update the chat screen's room id, paging cursor, adapter and selection mode, which are currently hidden from it. The chat screens should build again and behave exactly as before: sending text, files and library items, paging older messages, and creating rooms.

Right now ChatFragment overrides its upload and comment callbacks with nullable parameters: onPostCommentButtonClick(String?), addLocalFile(Uri?) and addLocalFile(LocalFile?), onLibraryItemsAdded(List<Attachable>?), onGetS3UploadParamsSuccess and handleS3UploadSuccess. It supplies the post type through getPostType(). That matched a base class whose members were platform-typed getters. The base classes now declare these parameters as non-null and expose postType as a property. So every one of these overrides stops matching, and I have to change the signatures to the non-null types and turn getPostType into an override of the postType property that returns "chat_message". The chat screen's own behaviour should not change at all.

Visibility is the second issue. mChatAdapter and mRoomId are protected, and mMaxId and mActionMode are private. The compose and preview screens in the chat package probably need to reach this state from outside the subclass chain, and tests may need it too. Protected does not allow that in Kotlin, and public would expose more than necessary. Internal is the narrowest modifier that gives module-wide access, so I'm using it for all four. The lazy initialisation of the adapter and the -1 default for mRoomId stay as they are.

Tightening the types leaves some old defensive code that can no longer trigger: localFile ?: return, libraryItems?.forEach, s3UploadParams?.filename and localFile?.id. These still compile, only with warnings, so I'm leaving them alone to keep this change limited to signatures. sendLibraryItemMessage goes the other way. Its parameter becomes Attachable?, so callers holding a nullable item can still pass it. The existing !is ChatMessageAttachment check already catches null and shows the invalid-attachment toast, so no new branch is needed.

Paging needs attention. The message list elements now come through as nullable. Because of that, chatList.last().id becomes chatList.last()?.id ?: return, which means a null tail element stops the request without touching the cursor. The filtered response is a read-only List, but the adapter's add takes a mutable list, so I convert it with toMutableList(). The filter still drops the cursor message itself: for cursor 500, a reply of 500, 480 and 470 still adds only 480 and 470. The message-creation call on the messages service now resolves to an extension function in the oneapi service package, so that needs an import.

Other callers have to change in step. In SharedItemChatFragment, onPostInputButtonClick and onAttachmentRemoved become non-null, setChatRoomId(...) becomes an assignment to chatRoomId, the activity cast becomes BaseActivity<*>, and its post type becomes the same property. The preview listener's recipientIds property becomes getRecipientIds(). The compose screen probably supplies that method in a form a Kotlin val would clash with. Both ChatPreviewFragment and the shared-item room creation then call it as a method. SearchAllResultFragment moves both ways: it switches noDataViewId to a getNoDataViewId() override and uses activity.control and setStyle(1), because of how those base types now declare them. I still need to go through the other subclasses of the upload base fragment for the same signature mismatches.

A test should confirm that a second page request sends the last message's id as the cursor, that it leaves the cursor message out of what gets added, and that it returns early on an empty list. It should also check that a null or non-chat library item produces the toast and no message. A second S3 success callback for the same local file id should find nothing pending and send nothing. Finally, postType should still read "chat_message" for both ChatFragment and SharedItemChatFragment.